The teacher app's screen tests only check that the homework tab lists homework. Nothing covers the other jobs a teacher does from the main screen: creating classes from the class tab, and setting homework from a book, seeing it listed and opening its preview. Previewing is also broken today. When the homework zip downloads and unpacks successfully, the download screen shows "下载错误，点击重试" instead of opening the review page. The preview should open once the zip is unpacked, and these flows need end-to-end tests so regressions like this one get caught.

The existing test class has one test. It saves a teacher login, opens `MainActivity`, clicks the homework tab and polls the fragment's `listView` by hand in a sleep loop. For the class-creation and homework-setting flows I need to open the main screen on different tabs and find a given fragment's view. I also need to follow the activities the app starts and wait on asynchronous results. So I'm pulling those steps into small helpers. `openMain` takes a tab id. `tab` finds a fragment by type. `await` wraps `TestBackend.waitFor` and advances the main looper 20 ms per step, so delayed posts and frames run as they would on a device. `follow` reads the next started intent from the activity or the application, asserts the target class and builds it. A few view-search helpers find shown views by id or by exact text and walk up to the clickable parent. `closeFinished` tears down any opened screen that is finishing but not yet destroyed.

The class test opens the class tab, taps `consBtnContainer`, and follows to `CreateClassActivity`. It picks the first grade in `classGridView` and waits for one `llDelete` row. It then opens the add-class dialog with `btnAddClass`, finds it by its tag "AddNewClassDialogFragment" and confirms with an empty name, which must toast "班级名称不能为空！". It types "火箭班", confirms again and waits for a second row. Finishing must toast a message starting "创建成功" that contains "、高一火箭班". The dialog's view may sit on the fragment or only in its dialog window, so I fall back to the window's decor view.

The homework test goes from `btnCreateHomework` to `HomeworkBookListActivity`. It clicks the book "八年级上册同步听说" and waits for two `tvAddQuestion` entries in `HomeworkQuestionListActivity`. It adds the second one and moves on to `ConformHomeworkActivity`. There it picks a class and first submits without an end time, which must toast "请选择截止时间!". It then sets the time through the date dialog's "确定" and submits. Back on the tab, "Unit 1 长对话理解" must appear. The `llPopup` menu must show exactly one "编辑", and "预览" must lead through `HomeworkDownloadActivity` to `HomeworkReviewActivity`, whose `reviewUrl` contains "/HomeWork/Preview/". The test reads `reviewUrl` from another package, so I still need to check that the field is reachable from there.

That last step can't pass today. In `HomeworkDownloadActivity`, `onTaskRemoved` is the failure path: it sets `canRetry`, shows "下载错误，点击重试" and drops the task. `onTaskFinished` is the path that chains the audio downloads for work types 1 and 2 and opens the answer page. The download presenters report an unpacked zip through `onTaskRemoved` and a failed download or unzip through `onTaskFinished`. So a good download lands in the error branch. One fix would be renaming the presenter callbacks, but those are shared with other callers that probably rely on the current meaning. The smaller fix is to swap the two method bodies in the activity, with doc comments stating what each callback carries.

The activity's own `onZipFinish` and `onZipError` forward to those methods, so they have to follow the swap. `onZipFinish` goes to the success body and `onZipError` goes to the error body. Otherwise the zip path would break in the opposite direction.

Edge cases: the first test no longer builds a fresh main activity inline, and its assignment setup still runs before `openMain`. `follow` checks both the activity and the application for the next started intent, because some screens start from the application context. The menu assertion counts exactly one "编辑", which guards against duplicate popups.